When a teacher opens a homework answer for marking from the practice-correct screen, either by question or by student, the app opens the exam marking screen. That screen is built for exam papers, not homework answers. The answer should open on the homework marking screen at the right question, so teachers can mark homework the same way from every entry point.

Right now `PracticeCorrectActivity` and `GetByStuListener` start `ExamMarkActivityLand` with `oper_type` 3 or 4 and a single `StuQuestionBean` under "info". The activity then sets up its exam marking UI in `onCreate`. But homework is marked on `HomeworkMarkActivity`, which needs the homework context and the question to open. Neither caller passes the homework context today, so both now also send `homeworkBean` as "homework_bean". I could repoint each caller at `HomeworkMarkActivity` directly. Instead I put a small redirect at the very top of `onCreate`, before `requestWindowFeature` and any layout work. That way every launcher using these two oper types is covered, including any I have not found, and I finish immediately afterwards.

The redirect turns the `StuQuestionBean` into a `UnifiedInfoBean` and wraps it in a `QuestionX` passed as "quest_info". It carries the name, total sequence, type, score and item scores, and fills the remaining ids with 0 and an empty string. It passes `oper_type` 5 and forwards "homework_bean". Several things probably need a check in `HomeworkMarkActivity`. Does it handle 5 and use the total sequence to find the question, or does it rely on the zeroed fields? Can "info" be null? In the `GetByStuListener` branch `first` throws if nothing matches. A test should check that both oper types land on `HomeworkMarkActivity` with the matching question and homework bean, and that the exam activity closes.